The test host copies only part of what the real game loop does each frame. It bumps the frame counter, runs the viewer and draws. It never updates the per-frame timers: the cross-button countdown, the free-coin and free-shop waits, and the ad-touch counter. So tests cannot reach the video buttons, which only respond once ad_Touch_Cnt reaches 100, and they cannot check how the reward waits count down. The host should run exactly the game's own frame step, with a clock that advances predictably.

Right now GameHost.frames increments GameInfo.main_Frame, wraps it past 10000, calls myGameViewer.run() and draws with its own Paint. MainThread's loop does more than that inside its synchronized block. It decrements cross_Bt_Cnt, counts free_Coin_Time and free_Shop_Time down by the time since free_Coin_StrtTime, raises ad_Touch_Cnt toward 100, and stores the current time. Because the host skips all of this, ad_Touch_Cnt stays where it is. That is probably why the rewarded-video test in ServicesTest had to inject message 24 directly instead of tapping the buttons.

I don't want to copy those timer lines into the host, because the copy would drift from the game again. I'll move the body of one frame into a package-private method on MainThread that takes the canvas and a time. The run loop then calls it with System.currentTimeMillis() and sleeps for GameInfo.speed as before. The host builds a MainThread on activity.myGameView but never starts it. It calls that method each frame, passing free_Coin_StrtTime + GameInfo.speed, so every frame advances the clock by exactly speed milliseconds, independent of the wall clock. The host's Paint is no longer needed. Clearing the shadow bitmap description and idling the looper stay as they are.

One edge case: the first frame measures from whatever free_Coin_StrtTime already holds, which may be a real timestamp. That is fine, because only deltas matter and each step is exactly speed. Tests should tap the continue-by-video button after a game over and expect state 1 with the middle of the board cleared. Another test should take the free-coin reward, then check that free_Coin_Time drops by exactly 100 × speed over 100 frames and that a second tap is refused. The injected-message test in ServicesTest can go.